The material DTOs mark their JSON keys with an annotation imported as `Uc.b_2`, whose meaning is unclear. That makes the JSON mapping hard to read and hard to trust. These models should use Gson's standard serialized-name annotation, with the same key names, so the mapping is obvious and behaves as Gson expects.

Today `DtoMaterial` tags each of its six nullable properties (brand, name, itemNumber, materialCategory, id, manufacturer) with `@field:b_2("…")`, imported from `Uc`. The name says nothing about what it does. Gson probably recognises only its own `SerializedName`, so whether these keys are honoured at all is not clear. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and the `@field:` use-site target. That way the annotation still lands on the backing field, which is where Gson reads it. The nullability and defaults stay as they are.

The key strings match the property names, so a wrong key would not show up as a rename. A mistake would only surface as a missing value. The same swap is needed in every other DTO that imports `Uc.b_2`, including the body and response models for saving, buying, barcode lookup and activity. After that, no reference to `b_2` should remain anywhere.

A test should deserialize a full JSON object into `DtoMaterial` and check all six fields. It should also confirm that an empty object gives all nulls, since callers must handle that case.